The click and observer dispatch code in CopyClickListener no longer lines up with the current LiveData and view-binding APIs. It still calls the single-letter accessors `k(...)` and `d()` on the store view model's LiveData fields. It also reaches the toolbar icon through a binding property that does not match the toolbar's actual binding type. The code needs to use the proper LiveData setters and getters and the correct toolbar image view, so that it builds again and store status and icon tint keep working.

Right now, when the store status is handled, `storeUnavailableTitle` and `storeUnavailableMessage` are set through an opaque `k(...)` call, and the search text is read twice with `d()`. These names are unclear and don't match the LiveData API the rest of the codebase now uses: the sibling observers call `setValue` and `getValue` directly. I'll switch to `setValue(...)` and `getValue()`. That keeps the behavior the same. The title still picks `R.string.store_unavailable_title` or the alternative string, the message still depends on `storeStatus > 0`, and a null or blank search text still falls back to `CouponUtils.getStoreName(storeDetails)`. I'll keep the second read of the search text as it is. I'm not merging the two reads into one, because that would be a separate behavior question.

For the icon tint, `honeyWebFragment.binding.toolbar.iconView` doesn't resolve. The toolbar binding is probably typed more generally than the included layout's binding. So I'll cast it to `app.databinding.CardProgressBinding` and tint its `primaryImage`. An alternative is to widen the type of the binding field itself, but that touches generated code. I still need to confirm that `primaryImage` is the icon this tint was meant for, and that the cast can't fail at runtime for this fragment's layout. The ClickHandler and ObserverDispatcher renames need the same kind of alignment. A test should check that the unavailable title and message LiveData get the expected strings, that the search query falls back correctly, and that the tint lands on the toolbar image.